The orientation-lock helper is hard to read and review. The values it passes to the activity and compares against the configuration are bare integers, so it is not obvious which screen orientation each lock mode requests. It is also full of debug leftovers: a debug flag that is never really read, calls whose results are thrown away, and log messages that are built and never used. A few other classes have the same kind of empty static blocks. I want this code to state its intent plainly and drop the dead debug scaffolding, while rotation behaviour stays exactly as it is for users.

Right now `OrientationLock.applyOrientation` maps the internal modes 31 to 34 onto `setRequestedOrientation` with the raw values 1, 2, 0 and 8. Those are portrait, user, landscape and reverse landscape, but nothing in the code says so. The listener in the same class compares `getConfiguration().orientation` against 2 and 1, which are the landscape and portrait configuration values. `isRotationLocked` reads the system setting by the literal key "accelerometer_rotation". Each of these is correct, but a reader has to know the platform numbering by heart to check it.

The debug code is pure noise. `debugEnabled` is a static Boolean that starts as false. Its `booleanValue()` is called in `getInstance` and in every case of the switch, and the result goes nowhere. Inside the orientation listener, each `FeatureFlags.DEBUG && debugEnabled` block only builds a local string that is never logged. None of this affects what orientation gets requested. The empty `Boolean.valueOf(false)` static blocks in `RegionConfig` and `HttpClient` are the same kind of leftover, so I'll remove them in the same pass.

I'll switch to the platform's named constants: the `ActivityInfo` screen-orientation values for the requested orientations, the `Configuration` orientation values for the comparisons, and `Settings.System.ACCELEROMETER_ROTATION` for the setting key. I could add my own named constants or an enum for the modes instead. But the platform constants already exist, carry exactly these meanings, and show up in anyone's IDE lookup. Wrapping them would just add another mapping to verify. The 31 to 34 mode numbers are a separate matter. They are this class's own vocabulary and callers probably pass them in, so I'll leave them alone rather than widen the change.

The main risk is getting a mapping wrong. Mode 32 maps to 2, which is the user orientation and not a landscape value. It would be easy to "fix" that by reflex, so I'll keep it as user. Mode 34 maps to 8, reverse landscape, and must not become sensor landscape. The comparison against 2 in the 270 and 90 branches must become landscape, and the early-return check against 1 must become portrait. Apart from those swapped constants, the conditions stay as written, including the `i > 270` and `i < 90` tie-breakers, `isInRange` with its tolerance of 10, and the `i <= 0` guards.

Before deleting the field, I need to check the rest of the project. `debugEnabled` is public and static, so something else might read or write it, and I'll search for references. Once the debug blocks are gone, I'll confirm nothing else in this file uses `FeatureFlags` before dropping the import. The new imports are `ActivityInfo` and `Configuration`. The static blocks in the other two classes have no side effects, so removing them changes nothing when those classes load.

A test should pin down that modes 31, 32, 33 and 34 still request portrait, user, landscape and reverse landscape, and that any other mode returns without calling `setRequestedOrientation`. For the listener, it should check with the system rotation setting both on and off. Angles near 270 and 90 should produce the same requests as before, for both landscape and portrait configurations. An angle near 0 should only request portrait when the current configuration is not already portrait. `isRotationLocked` should return true exactly when the setting value is something other than 1.